The local server's port is hard-coded as 7878 in several places. The activity's start page, its search and home menu items, the application's URL and the network log line each spell it out separately. Changing the port today means finding and editing each copy, and any copy left behind quietly points the webview at the wrong server. The port should be defined once and used everywhere.

Right now `AbstractActivity` loads the literal localhost address on port 7878 when there is no saved state. The `buscar` and `inicio` menu cases append the `/#/busca` and `/#/` hash routes to that same literal. `MyApplication.URL` already exists but is built from its own literal 7878, and `MainActivity`'s "rede" log writes ":7878" too. These copies are independent, so they can drift apart. `MyApplication.URL` will now be built from `PORT`, and the activity's three calls should use `MyApplication.URL` instead of their own strings. That way every path goes through one definition. The log line should use `MyApplication.PORT`, because it needs the LAN IP and not localhost.

One detail needs care: `URL` has no trailing slash, so concatenating "/#/busca" keeps exactly the string used today. A test should check that the start page and both menu targets still resolve to the same addresses as before. It should also check that changing `PORT` moves all of them, including the logged address.